The disk tag wizard pages are hard to read because their local variables and parameters carry long all-lowercase names that just repeat the type name: vpanel, vcontentpanel, gridbagconstraints, jscrollpane, jtableheader, obheaderrenderer, actionevent, listselectionevent, commonenvironment. Reading DiskTagAddPage in particular means scanning walls of "gridbagconstraints.gridx = …". I want short, conventional camelCase names that say what each thing is for, used the same way across the add, remove and option pages. Behaviour, layout, accessibility text and mnemonics must not change at all. This is purely a readability cleanup.

Today buildUI in DiskTagAddPage builds a VPanel holding an input panel on top and a table panel in the centre. The input side is a VContentPanel laid out with one GridBagConstraints object that gets reused and mutated for each component: the name label and field, the Add button, and the value label and field. The value field gets a larger bottom inset so there is space above the table. The table side wraps tagTable in a scroll pane inside a VBox. None of that logic is wrong. The problem is the names. Most locals are the type name in lowercase, so the method reads as "gridbagconstraints.gridx" and "vcontentpanel.placeComponent" over and over. In buildTable, the header and its renderer are named jtableheader and obheaderrenderer. The event parameters are actionevent and listselectionevent, and the init parameter is commonenvironment.

I am renaming only. The layout object becomes gbc, which matches the name DiskTagRemovePage and DiskTagOptionPage already use. The content panel becomes contentPanel in all three pages, so a reader who moves between them sees the same vocabulary. The outer panel becomes panel. I am leaving the other pages' variable p as it is, because touching it is not needed for consistency of the interesting names. The scroll pane becomes scrolledTable, since it exists only to wrap tagTable. The header becomes header and its renderer becomes headerRenderer. The event parameters become e in actionPerformed and evt in the anonymous ListSelectionListener. The init parameter becomes environment.

I considered a broader tidy-up. I could switch the "North" and "Center" string constraints to BorderLayout constants, as the other pages do. I could also pull the repeated placeComponent calls into a helper. I am not doing either. The task is to change readability without any behavioural risk. Mixing in structural edits would make the rename harder to review, and it would blur whether anything about the layout moved. The local vbox and the labels lblName and lblValue already read fine, so they stay.

Some edge cases need checking. The anonymous listener refers to tagTable, which is a field, so renaming its parameter to evt cannot shadow anything. The rest of the listener body still needs a look to confirm that nothing else in it uses the old name. The same goes for actionPerformed: I have to make sure every later use of actionevent in the method body is updated, not just the if-test. The init parameter appears unused in the body I'm looking at, but I'll confirm that before renaming. The gbc object is mutated in sequence, so I must keep the order of every assignment exactly. The value field's larger bottom inset has to stay set after lblValue is placed and before txtValue is placed.

Outside this file, DiskTagRemovePage and DiskTagOptionPage both get vcontentpanel renamed to contentPanel at every placeComponent call and at the final p.add. No public signatures change. The interface methods touched are init, actionPerformed and valueChanged, and there only the parameter names change. So callers and the wizard handler need no edits.

For verification, a compile is the main guard, since a missed rename fails to build. Beyond that, a test should build each page's UI and assert the component hierarchy. For DiskTagAddPage, the input panel should sit in the north and the table in the centre. It should also check that each component's GridBagConstraints (gridx, gridy, insets) is what it was before, and that the header still disallows reordering and allows resizing. Clicking Add and selecting a table row should behave the same as before.